The music option view's MediaPlayer is created once when the view is inflated and is never released. When the view leaves the screen, the native player and its resources stay alive, leaking each time the screen is shown again. The player should be freed when the view is detached and usable again if the view is reattached. Pause and seek calls on a detached view must not crash.

Right now initViews, which runs from onFinishInflate, builds a single MediaPlayer and attaches an OnCompletionListener. setMusic resets that player before each new file, but nothing ever calls release. A detached view keeps holding a native player. The view lifecycle gives a clean place to end that: onDetachedFromWindow releases the player and sets the field to null. I don't want to release from the hosting screen, because every host would need to remember to do it. A view can be detached and attached again, for example in a recycled or reused layout, so onAttachedToWindow rebuilds the player when the field is null. To do that I'm moving the construction and listener setup out of initViews into a helper that both places call. On first attach the player from inflation already exists, so nothing is recreated.

With the field now able to be null, pausePlayback, pauseAudio and seekAndPlay each need a null check. seekAndPlay keeps its existing overallDuration > 0 guard and also skips when the player is null. setMusic and any other place that touches player probably need the same check, and I still need to look at them. A test should attach, detach and reattach the view, then confirm that pause and seek after detach do nothing instead of throwing, and that playback works again after reattach.